The status polling in DeviceBaseActivity wraps `DeviceApi.queryAov` in an explicit `(Maybe<JsonNode>)` cast that does nothing except clutter the line. The same redundant casts are spread across the app's RxJava call sites. They should go so the reactive chains read cleanly, with no change in behavior.

Every 3 seconds, startStatusPolling calls `DeviceApi.queryAov(device.name, true)` inside `switchMapMaybe`, applies `onErrorComplete()`, and maps the `data` node into `DeviceCache.aovStatus`. The cast to `Maybe<JsonNode>` around the call adds nothing, probably because queryAov already returns that type. I still need to check its declared return type, because the following `.map(resp -> resp.path("data"))` only compiles if the element type is JsonNode.

This is the same cleanup going on elsewhere. The API layer, such as CloudStorageRecordApi, is losing its raw `(Maybe)` return casts. Call sites such as AddDevicePrepareActivity, ActiveDeviceActivity and CameraFake3Activity are losing their `(Maybe<JsonNode>)`, `(MaybeSubscribeProxy<JsonNode>)` and `(JsonNode)` casts. Here I just drop the cast. The interval, error suppression and cache writes stay exactly as they are. No new test is needed, because a clean compile is the real check. Existing polling behavior should stay the same, including a failed query being skipped rather than ending the stream.